When someone opens the album from the take-photo dialog on a device with no photos or videos, the picker should still show a single tile: the camera entry. They can then take a picture instead of facing a blank grid with no way forward. Nothing currently checks this. A change to the picker's loading or adapter logic could quietly drop the camera tile whenever the album is empty, and the work-publishing flow would stall for new users. I want automated coverage that pins this behaviour.

The publishing tests in PublishWorkTest drive real screens through Robolectric and a small tap helper. None of them reaches the photo picker. The path I care about starts in TakePhotoActivity, launched with a "frompage" extra of 1. There the user taps the album entry in the dialog, labelled by R.string.mygome_userphoto_ablum, and that starts PhotoPickerActivity, whose grid is rv_photos. I want a test that walks this path end to end and asserts on what the grid holds.

The hard part is making the album empty in a meaningful way. Under Robolectric, unregistered providers probably give back a null cursor, and the picker may handle that on a different branch from a genuinely empty result. So I'll register a tiny ContentProvider under the "media" authority whose query returns an empty MatrixCursor built from the caller's projection. That models a real device with an empty media store. If the picker ever queries with a null projection, the cursor has to tolerate it, so that still needs a look. Mocking the picker's loader directly would be less faithful and would tie the test to internals. I also grant WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the activity probably stops at a permission request and never loads anything.

Once I tap the dialog entry, I take the next started intent from TakePhotoActivity's shadow and build PhotoPickerActivity with it. That way the test checks the real handoff, including the extras, instead of an intent I make up. Loading is probably asynchronous, so I poll with waitFor. The condition is that the adapter is set and getItemCount() equals exactly 1. That single item should be the camera entry. A count of 0 would mean the camera disappeared, and anything higher would mean phantom rows.

No production code should need to change if the behaviour already holds. The new test only needs extra imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, RuntimeEnvironment, TakePhotoActivity and PhotoPickerActivity.